The shared Robolectric test support has no way to check or answer the dialogs the app shows, such as the "Listen to sound?" prompt that appears after reopening a recording from the recordings list. New tests for the recordings list need to confirm that the right dialog is on screen with the expected message, and then tap yes or no, without each test repeating that boilerplate.

AppTestSupport already gives tests a fresh process and helpers like click, await, start and follow, but nothing for dialogs. The recordings-list tests I'm writing need to assert that, after a row is tapped and the kit screen comes back, a prompt containing "Listen to sound?" is showing. They also need to answer it, positive to replay the melody and negative to stay silent. I'll add a static dialog(message) helper. It takes ShadowDialog.getLatestDialog(), asserts isShowing(), finds android.R.id.message as a TextView and asserts that its text contains the message. The failure message is the actual text, so a mismatch says what was shown instead. It returns the Dialog so an answer(dialog, button) helper can click android.R.id.button1, button2 or button3 through the existing click helper rather than calling performClick directly.

Matching with contains rather than equals keeps the check robust if the prompt carries extra wording. One edge case is that getLatestDialog may return null if no dialog has appeared yet. That would fail with an NPE rather than a clear assertion, which is acceptable for now. Replay itself animates pads from a worker thread, so those kit screens need animate moved onto the UI thread for the yes path to be testable.